The time formatter in TimeInstru depends on unclear helper classes, h_2 and a_2, pulled in from androidx packages just to zero-pad minutes and seconds and join them with a colon. Those dependencies are fragile and hard to read. The formatting should rely only on plain Java, with the same "mm:ss" output.

Right now the method splits secondsTime into onlyMinute (secondsTime / 60) and onlySecond (secondsTime % 60). It pads each with a leading "0" when below 10, calling h_2.a("0", …), and then builds the result with a_2.b(minText, ":", secondText). These helpers live under androidx.browser.trusted and androidx.concurrent.futures. They have unclear names, and all they appear to do is concatenate strings. Relying on them ties this class to library internals that could move or vanish, and it hides what the code does. I'll replace the calls with plain string concatenation and drop the two imports. I'm choosing concatenation over String.format because it keeps today's behaviour exactly. Minutes at or above 100 stay unpadded and untruncated, and a negative value still gets a leading "0", since the padding applies under the `< 10` check.

Other places that use these helpers are probably being cleaned up separately, so I won't touch them here. A test should check 0 → "00:00", 65 → "01:05", 600 → "10:00", and a case where minutes exceed 99.